In the cloud music gallery adapter, some local names are misleading or meaningless. The selection loops call each music entry `imageModel`, and the Glide listener callbacks take parameters named `obj` and `z`. Readers have to guess what these values mean. The names should say what each value is, match the names used in the local music adapter, and leave behaviour unchanged.

In `GalleryMusicReyclerviewAdapterCloud`, both `setAllDeSelected` and `setAllSelected` loop over `musicList` and name each `MusicClass` element `imageModel`. That name is probably copied from an image adapter and suggests the wrong type. The Glide `RequestListener` overrides, `onResourceReady` and `onLoadFailed`, take `Object obj` and `boolean z`, which say nothing. Glide's own interface names these parameters `model` and `isFirstResource`, so I'll use those. The loop variable becomes `music`. The sibling `GalleryMusicRecyclerviewAdapter` gets the same renames so the two adapters stay in step. The picture adapter is getting similar cleanups at the same time.

This is a pure rename. Both callbacks still return false, and the loops still set `isChecked` the same way. `selectedCount`, `allSelected` and `notifyDataSetChanged` are untouched. Parameter names are not part of a Java override signature, so the `@Override` annotations stay valid. No callers change, because the renamed values are local. There is no new behaviour for a test to pin down. Compiling the project and checking that select-all and deselect-all still toggle every item is enough.